In SubreportObject, the private accessor that returns the condition formulas without creating them has an unclear name, peekConditionFormulas2. The trailing "2" tells readers nothing. It should get a descriptive name that says which formulas it returns, so the content-comparison logic reads clearly. Behaviour must stay the same.

SubreportObject keeps a conditionFormulas field. It has a private helper that returns that field as-is, without creating it when it is absent. The comparison code calls this helper on the other object, obj. The result goes into CloneUtil.hasContent along with this.conditionFormulas, and a mismatch returns false. The helper's name, peekConditionFormulas2, is unclear. The "2" suffix gives no hint why it exists next to whatever other condition-formula accessors the class or ReportObject has. It probably exists to avoid clashing with an inherited method. Naming it for the type it returns, as peekSubreportObjectConditionFormulas, explains that and keeps it distinct.

Since the method is private, its only callers are inside this class. From what I can see, the one call site is the content check. I still need to search the file for any other use before renaming. Nothing else should change. The body keeps returning the raw field, and the comparison logic is untouched. Existing tests for hasContent should pass without changes. No new test is needed beyond confirming that the content comparison still treats matching and differing condition formulas the same way.